The family account tests in FamilyAccountTest pick India as the country and then choose "Tamil Nadu" in the state spinner straight away. They do this both on the sibling registration form and on the renewal upgrade screen. The state list loads after the country is chosen, so the select can run against an empty spinner and fail without a steady pattern. The tests should wait for the states to arrive. Separately, the shared My Account and RTN helpers should be reachable by any payment test without naming RenewalTest.

Right now FamilyAccountTest selects "India" in country_spinner and then selects "Tamil Nadu" in state_spinner on the next line. It does this for the home form and again for the upgrade screen. Picking the country probably sets off a fetch of that country's states, and the spinner only fills when the fetch returns. So the state select races that fetch. The very next step already guards the same situation for cities and boards: a waitFor on count(...) > 1 with a 10000 ms limit. I'll use the same pattern for the states. Waiting for more than one entry presumably skips a placeholder row. After the wait I'll call idle(), so anything the adapter posts on arrival runs before the select. That should stop a late refresh from undoing the choice.

There is also the myAccount helper. It lives as a static method on RenewalTest, and FamilyAccountTest calls it as RenewalTest.myAccount. OlderCodeScreensTest reaches into RenewalTest the same way for rtnAccount, toRtnUpgrade and toRtnConfirmation. These are general helpers for payment flows, not renewal tests, so I'll move all four into PaymentRun, which every one of these test classes extends. Callers then use the bare names. I'll move the My_Account, Upgrade and NewRegPayment_confirmation imports along with them.

I'll also add an @After hook in PaymentRun. It clears PaytmPGService's next outcome and next cancel and resets server.setPaymentsPaid(false), so one test's gateway setup can't leak into the next test. With the waits in place, both country-then-state selections should run reliably whatever the timing of the state fetch.